Composables across the app start their modifier chains from a local `ModifierCompanion.INSTANCE` instead of the standard empty modifier that Compose provides. The locals that hold it are typed in several different ways (`ModifierCompanion`, `Modifier2`, `UiModifier`, `Modifier`), so it is hard to tell whether these chains are ordinary Compose modifiers or something app-specific. I want every such call site, including the ones in `ViewComponent`, to start from the framework's empty modifier and be typed as plain `androidx.compose.ui.Modifier`. Rendering, test tags and layout must not change.

In `ViewComponent` there are four spots where a modifier chain begins with `ModifierCompanion.INSTANCE`. Two of them store it in a local typed `ModifierCompanion`: the row layout block and the column block that goes through `d.d` and `d.c` with `1.0f`. The other two pass it straight into `androidx.compose.ui.platform.a.a` together with a test-tag string, `standard_context_menu_element_button` or `standard_header_action_context_menu`. None of these sites needs anything specific to `ModifierCompanion`. It is only the empty starting element of a chain, and Compose already supplies one as `Modifier.Companion`.

There are two ways I could go. I could keep the app's own singleton and just unify the declared types, or I could drop it at the call sites and use `Modifier.Companion`. The second is better because the values then speak for themselves: anyone who reads `Modifier.Companion` knows it is the framework's identity modifier. It also lets every local be typed as `androidx.compose.ui.Modifier`. That covers the mixed declarations in the other composables as well (`ModifierCompanion`, `Modifier2`, `UiModifier`), so the whole codebase ends up with one consistent base type. This file needs the `androidx.compose.ui.Modifier` import added. The surrounding calls accept the companion without any casts, because `a.a` already took the old value in the same argument position and still returns `Modifier3`.

The same replacement has to be made in the sibling files that use the singleton: StateTransformers, ContentLambda29, ContentLambda5, DispatchingLambda, ComposeLambda2, PlayerContentLambda2, SnoozeRecommendationsButtonKt, ReleaseRowContent, SnackbarContentLambda, and probably more. Once the sweep is done, I still need to check whether anything references `ModifierCompanion` at all before deciding whether to delete it. In ContentLambda5 the local is reassigned when `imageShape == 1`, so the wider `Modifier` type has to accept the clipped result. It should, but that branch is worth a check.

Nothing in the composition logic changes: the skip checks on `(i2 & 11)`, the group keys and the measure policies stay exactly as they are. Tests should confirm that the two test tags can still be found and that the header and context-menu buttons still render with their accessibility labels. The row and column layouts should measure the same as before, with the column still filling width and height at `1.0f`.